When a movie sort order is picked on the organize page, the movie category list under the VOD home rows ignores it and stays in the catalogue's order. The stored choice should order that list, and the view model test should confirm it. Tests that write settings also need to stop leaking them into later tests.

Today `categoryItems` in `VodHomeViewModel` combines the active account and the selected category, then reads the group-leader movies `ORDER BY rowid`. Nothing looks at the stored "sort_by_movies" value, so a choice made on the organize page has no effect here. I am wiring `SettingsRepository` into the view model and turning that setting into a flow through `SortOrderFlow`, which already maps a stored string to a `SortOrder` and yields DEFAULT when the value is unset or unknown. That flow becomes a third input to the combine. DEFAULT keeps the rowid order. Any other value goes through `order.sorted`. Deriving the order from prefs, rather than keeping a local state, means a change on the organize page re-sorts the open list right away. The series list is getting the same treatment in parallel.

In the test I write "NAME_DESC" under the profile prefix exactly as the organize page stores it. Then I check that Alien, Brazil, Heat, Zodiac flips to Zodiac first, and that an empty category still yields nothing. Because the value lives in the real dataStore, tearDown has to clear it after closing the db. Otherwise the sort would carry over into other tests.